The interstitial ad helper is hard to read and easy to misuse because its names don't match what it does. The cleanup method is called destroyRewardVideo although it releases an interstitial. The method that attaches listeners and shows the ad is called addLis. The loaded-ad reference is mAds. The horizontal full-screen field is spelled "Hro". The request parameters are named flag and hroFullScreenInterstitialAd. I want these renamed so each says what it is or does, with comments and the doc block updated to match. Ad loading, showing and cleanup must behave exactly as they do now.

Today the class keeps two references to a loaded interstitial. The LiveData mAd gets the loaded ad in onFullScreenInterstitialAdLoaded, and onAdShown sets it back to null to mark the ad as consumed. A plain field, mAds, keeps the same object so it can still be released after showing. onAdClosed calls destroyRewardVideo, which calls onDestroy on mAds when it isn't null, and only then queues closeInterstitialAd to the GL thread. The method that sets the interaction listener and shows the ad is addLis. It is called right after setValue, because it reads mAd.getValue().

None of this is wrong, but the names mislead. destroyRewardVideo sounds like reward-video code, which invites someone to call it from the wrong place or to think the interstitial is never cleaned up. addLis hides that it also shows the ad, and that matters because the load callback depends on that side effect. mAds is plural but holds a single object. mHroFullScreenInterstitialAd is a typo for "Hor" and sits next to mHorInterstitialAd, so the two look unrelated. In requestAd, flag says nothing, and the second parameter is named after the horizontal full-screen field even though it also chooses between mHorInterstitialAd and mVerInterstitialAd in the normal-interstitial branch.

My plan is a rename only. The names are mLoadedAd, mHorFullScreenInterstitialAd, destroyInterstitialAd and showInterstitialAd, and requestAd takes normalInterstitial and horizontal. I'm keeping the Boolean parameter types and their order, so any call site of requestAd still compiles. I also considered swapping the two booleans for an enum, or splitting requestAd into separate methods per ad kind. That would be clearer, but it changes the signature that callers, and possibly the script bridge, rely on, and it goes beyond the naming problem. I also won't merge mAd and mLoadedAd. The split between them is intentional: one marks the ad as consumed, the other lets it be released after it has been shown.

The comments have to move with the names. The note in the load callback should say destroyInterstitialAd releases mLoadedAd, not the LiveData value. The ordering note should say that showInterstitialAd reads mAd.getValue() and therefore must run after setValue. The onAdShown comment should refer to mLoadedAd. The requestAd doc block should describe normalInterstitial and horizontal, and keep the warning that init only creates the vertical full-screen object.

addLis and destroyRewardVideo are public, so before renaming them I need to search the project for other callers. That includes any reflective or script-side lookups by method name, which the compiler won't catch. If something outside this class calls them, it has to be updated too. Otherwise the only references are the ones inside this class: the load callback and onAdClosed.

Since behavior shouldn't change, a test should pin down what exists today. normalInterstitial false with horizontal true loads on the horizontal full-screen object. False with false uses the vertical full-screen object. True selects mHorInterstitialAd or mVerInterstitialAd depending on horizontal. destroyInterstitialAd does nothing before any successful load, because mLoadedAd is still null. After a load, onAdShown clears mAd but mLoadedAd is still released on close, and that release happens before closeInterstitialAd is queued.